The content provider that answers the S Voice support queries has confusing naming. The constant for the locale-support path is called as if it were the IME-support one, and the real IME-support path has a "2" suffix. The comment above them has to explain the mismatch. The overridden query, delete and update methods use meaningless parameter names such as s, strings and s1. I want the match codes named after the paths they stand for and the parameters given their usual meanings. The aim is that readers can follow the provider without cross-checking, with no change in behaviour for callers.

Right now the static UriMatcher maps "is_svoice_locale_supported" to IS_SVOICE_IME_SUPPORTED (value 1) and "is_svoice_ime_supported" to IS_SVOICE_IME_SUPPORTED2 (value 2). The switch in query builds a one-column MatrixCursor for each. Case 1 fills an "is_svoice_locale_supported" column from isSvoiceLocaleSupported(). Case 2 fills an "is_svoice_ime_supported" column from isSVoiceIMESupported(). The behaviour is fine, but the first constant's name contradicts both the path it matches and the cursor it produces. The comment exists only to warn about that.

I'll rename the constants so each name matches its path: IS_SVOICE_LOCALE_SUPPORTED for 1 and IS_SVOICE_IME_SUPPORTED for 2. I'm keeping the integer values. The values are private and only used inside this class, so keeping them costs nothing and makes the change plainly a rename. Reusing the name IS_SVOICE_IME_SUPPORTED for the other path is the one trap. Every use has to move together: both addURI calls and both case labels. Otherwise the switch would silently send the IME path to the locale branch. Since the constants are private, no other file can reference them. The comment shrinks to a single line saying which paths these codes match.

For the method signatures I'll use the standard ContentProvider names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. query ignores these arguments as far as the switch goes, and delete and update just return 0. Renaming them is purely for readability, and the annotations stay as they are. I'm not touching the other overrides between these parts.

A test should pin down the mapping. Querying the "is_svoice_locale_supported" URI should return a single row whose column is "is_svoice_locale_supported" and whose value comes from isSvoiceLocaleSupported(). The IME URI should likewise return the "is_svoice_ime_supported" column from isSVoiceIMESupported(). An unmatched URI should still take whatever path the switch's default takes, and delete and update should still return 0.